The leave balance screen needs to show each leave entitlement's sub-entitlements when it is tapped. The compiled callers that render those sub-entitlement rows have nothing to call yet, so the rows can't appear. They should render in the entitlement's hours or days, with the end-period and balance settings applied.

The object a_2 already has entry points that the compiled callers invoke. Each one wraps a composable body in a lambda and runs it through the cast to (Composer, Int) -> Unit with changed set to 1. Callers that draw the rows of a sub-entitlement pass five values plus a style, composer, changed and defaults: the hours flag, the end-period flag, the balance flag, whether the leave is not annual leave, and the SubLeaveEntitlement itself. Nothing in a_2 accepts that shape. I'll add a static i with that exact parameter order. It forwards the first five values to app.util3.subLeaveEntitlementRow and ignores style, changed and defaults, because the row keeps its own text styles.

I'm keeping the wrapper thin and not reimplementing the layout here. That way the row's formatting stays in one place. The new LeaveEntitlementListContent and LeaveBalanceContent wiring on the screen depends on this path. A test should render an entitlement with several sub-entitlements and check one row per entry. It should also check that the hours versus days units and the end-period switch come through.